Screens for the delivery area that handle payment methods, delivery options and subscriptions cannot get their data objects from dependency injection, so opening them fails at runtime. They should be provided app-wide, like the shop repository, with one shared instance each.

Today this Koin module binds the secured Retrofit APIs and builds ShopRepository as a single, with nine get() calls and Dispatchers.IO. Nothing binds PaymentRepository, DeliveryRepository or SubscriptionStore, so any injection of them fails. I'll register them next to ShopRepository with single rather than factory. The reason is shared state: CustomPaymentErrorHandler reads the repository's customPaymentsState, and it has to see the same entries the screen shows. A factory would give each consumer its own empty copy.

The constructors take three and four get() arguments. SubscriptionStore takes Dispatchers.IO first, then two injected dependencies. Since every get() resolves by type, I still need to confirm that each parameter type is bound somewhere and that none is ambiguous. A test should check that the Koin graph resolves, for example with checkModules, and that two lookups return the same instance.